The side menu shows the app version as a fixed "Versión: 1.0.9" string. It goes stale whenever the build version changes, so users and testers see the wrong number. It should always show the version the installed build actually carries.

Right now MainActivity sets versionTV to a literal "Versión: 1.0.9" in its setup code. Nothing ties that text to the build, so every release needs a manual edit, and forgetting it means the wrong version is shown. The build system already generates BuildConfig with VERSION_NAME for the app package. Reading from it keeps the label in step with the version configured in the build files, and it keeps the "Versión: " prefix. I prefer it over keeping a string resource, which would have the same staleness problem. I need the es.fentalio.alterego.BuildConfig import.

The same cleanup applies in SideMenuController. There the privacy-link branch compares a literal to itself, so it always takes the prod URL. It should compare BuildConfig.APPLICATION_ID instead. In LoginActivity and LoginService, the shared-preferences calls also get MODE_PRIVATE and the shared key constants in place of 0 and repeated literals.

A check should confirm that the label matches the versionName of the installed flavor.